The song row adapter, along with its sibling song list adapter and a few listeners, carries clutter that makes the code harder to read and trips IDE and lint warnings. Examples are a constant nobody uses, a cast in getItem that does nothing, explicit casts on every findViewById result, and (double) casts on values that are already doubles in the file-size formatting. The code should say only what it needs to, with no change in behaviour. Rows should still inflate, bind and show sizes exactly as they do today.

SongRowAdapter declares a public static final int DEFAULT_VALUE = 0 that nothing in the class reads. getItem returns (RoundItem) songs.get(i), but songs is already a List<RoundItem> and the method returns Object, so the cast does nothing. In the view-holder setup every findViewById result is cast to ConstraintLayout, TextView, ImageView or CheckBox. The size formatting divides a_getSize by 1024D and then casts a_sizeKb, a_sizeMb and a_sizeGb to double before dividing again, even though they are already doubles.

findViewById is generic on the Android versions this code probably builds against, so assigning its result to a typed holder field infers the right type without a cast. The explicit casts go. This does not change runtime behaviour, because a wrong view type in the layout would still fail with a ClassCastException at the assignment. The double casts are pure noise, and dropping them leaves the arithmetic and its output unchanged. That includes the boundary the comment describes, where exactly 1,048,576 bytes shows as "1024.00 KB" because the checks use strictly greater than 1. I leave that rounding behaviour, the formatter and the existing println alone. Changing them would be a separate task.

I remove DEFAULT_VALUE instead of putting it to use, because it has no meaning here. Before deleting it I still need to confirm that no other class references SongRowAdapter.DEFAULT_VALUE. It is public, so a search across the project is the real check. The same cleanup applies to SongListAdapter, which has the same constant, casts and size code. Its constructor also fetches TabataActivity.player and calls isPlaying() while discarding the result. That read has no effect, so it and the imports it needed can go. In SongRemoveListener and ImageSelectClickListener, local aliases that only copy fields add nothing and can be dropped.

No new test is needed for behaviour. What matters is that the project still compiles, which proves the holder field types match what findViewById infers. Rows should still inflate and bind as before. A size-formatting check around the KB/MB boundary and a typical value like 3,500,000 bytes showing "3.34 MB" would confirm the arithmetic did not move.